In the vivo ad adapters, the failure handlers hold the SDK's error message in a local variable called `errorCode`, while the real code goes to lifecycle separately as a string. A reader can easily mistake which argument is the message. The local should be named for what it holds, with no change in behaviour, so the failure path reads correctly.

In `VivoNativeAd`, both the show-failure handler and `onAdFailed` take `error.getMsg()`, replace null with "", and pass it to `lifecycle.onAdFailed` as the third argument. The second argument is `String.valueOf(error.getCode())`. The local is named `errorCode` even though it holds the message, so the call looks like it passes the code twice. The value, the null-to-"" rule and the argument order are all correct. Only the name is wrong. I'm renaming it to `errorMsg` so it matches the log text and the comment that says lifecycle always gets a non-null reason.

I'll keep the rename narrow rather than folding the null check into a shared helper or an inline ternary. Behaviour stays exactly the same, and the handlers keep their current shape. The same misnamed local shows up in the banner, full-screen video and reward video adapters (load failure and `onVideoError`), so I'll rename it everywhere. There is no new logic to test. Existing tests that check a null message reaches lifecycle as "" with the code as a decimal string should still pass.